Comparing an ImageSet whose path or name is unset, or comparing any set against null, throws a NullPointerException from equals. Equality should tolerate missing fields and null arguments, so sets can be compared and looked up in collections without crashing.

Right now equals casts the argument to ImageSet and calls path.equalsIgnoreCase and name.equalsIgnoreCase on this object's fields. It catches only ClassCastException. A null this.path or this.name throws a NullPointerException. So does a null argument, because casting null succeeds and then other.path is dereferenced. Either case escapes the method. I want an unset field to match only an unset field, and null never to equal a set. I'll add an explicit other != null guard and a per-field null check. I'm keeping equalsIgnoreCase for the non-null case so the case-insensitive rule stays the same.

hashCode, if the class overrides it, probably needs to stay consistent with equals. It should handle null fields and case-fold the way equals does, so that needs a look. Tests should pin down four things: equals(null) is false, two sets with null paths and equal names are equal, a null path never equals a non-null one in either direction, and mixed-case matches still hold.